On the sign-up screen, tapping the register button with an invalid field (a password that is too short, for instance) marks the field with an error, but the "Carregando..." progress dialog still opens and stays over the form, so the user cannot fix the field. The dialog should appear only when the form is actually submitted. Also, choosing Google sign-in from the sign-up screen does nothing when the Google account picker returns. The picked account should be logged in the same way it is from the login screen.

Right now `cadastrar()` sets the dialog message and calls `AlertUtil.showAlert(progressDialog, activity)` before it evaluates the chained checks on name, email and password. The request and its callbacks are the only paths that would dismiss the dialog. When a check fails, nothing is sent, so the dialog never closes and covers the form along with the field error. The fix is to move those two calls inside the branch that runs only when all checks pass, just before the `RequestBody` is built. I prefer this to adding a dismiss in an else branch, because the dialog then exists only while a request is in flight. I am leaving the validation itself alone, including the odd minimum of 5 against a message saying 6.

The second problem is the Google flow. The fragment already imports `GoogleSignIn` and `GoogleSignInAccount` and has a `SignInButton`, and it probably launches the sign-in intent with request code 20180. Nothing in `Cadastrar` handles the result, though. I will override `onActivityResult`, check for 20180, and read the account with `getSignedInAccountFromIntent(data).getResult(ApiException.class)`. Rather than copy the social-login logic here, I will look up the `Login` fragment through `Main`'s fragment manager by the tag `""+Constants.LOGIN` and hand the account to its `loginRedeSocial`. I still need to confirm that this method is reachable from here. If the Login fragment is gone or the account is null, the handler does nothing. Exceptions, including a cancelled picker, are caught and printed. Adding this needs imports for `Intent` and `ApiException`.

The account test should pin the dialog behaviour. After it types a 3-character password and taps `btEntrar`, it should assert that the password error is set and that no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. It should then go on with a valid password.